The local hint list is marked by the magic number -111L, and that literal is repeated across adapters, layouts, input handling and preferences, often with comments explaining it. The sentinel should be defined in one named place so the code reads clearly and the local-list checks cannot drift apart if the value ever changes.

Right now, HintListAdapter compares item.id with -111L in two places. In canBeDragged it keeps the local list from being dragged, and in the holder binding it hides the remove button for that list in edit mode. The same literal shows up in many other places. HintAdapter uses it for drag and remove rules, InputPlace uses it to build local hints and pick the OK button type, Prefs uses it as the default shown set, and the HintLayout closures use it for the rename target and the fallback selection. All of these checks only agree because the same number is typed by hand each time.

I'll add a companion constant on HintList.Hint named localHintListID and import it everywhere instead of the literal. A private constant in each file would still leave the duplication in place, so it belongs next to the entity. Its type has to stay Long, because it is compared with Long ids and placed in a MutableSet<Long>. Behaviour stays the same. A check worth keeping is that the local list still cannot be dragged or removed, while other lists still can.